The preferences store's int and boolean accessors carry a puzzling "2" suffix (getInt2, putInt2, getBoolean2). Every caller, including the HaTS survey handler, has to use these odd names, which reads like a leftover and hides that they are plain typed reads and writes. Rename them to the ordinary names so call sites read naturally, with stored values and behaviour left exactly as they are.

Today HatsSurveyHandler reads DISPLAY_COUNT_KEY through getInt2 in three places: in initialize, to flush once the count reaches hatsSurveyMaxDisplayCount; in the enabled check, where a count of 0 or less, or above the maximum, needs every cooldown to have passed; and in reset, which writes count plus one with putInt2. The SharedPreferencesStore implementations just call sharedPreferences.getInt(key, 0) and getBoolean(key, false). The "2" suffix adds nothing and is unclear, so I am renaming on the PreferencesStore interface and its implementation to getInt, putInt and getBoolean. That forces every caller to follow: AiBannerHandler, UserPreferencesImpl, the saved-listing data source, HomeBannerResolver, HomeFragment, DetectionViewModel and the HomeFeedTest assertion.

I keep putInt's odd value-first, key-second order instead of also flipping it to match putString and putBoolean. Flipping it would touch every call site's argument order, and a swapped pair would fail to compile only because the types differ. That is a separate change. The comment in reset then has to name putInt. getString2 and putLong2 are left for now. Keys and defaults stay the same, so stored counts survive. Existing tests, such as the rating-value assertion, should pass unchanged apart from the rename.